The login screen test and the "到点提醒" reminder screen test each carry the same eight-step check that a second tap on the code button during its 60s countdown sends no new code. Both copies should share one definition, so the check reads the same in both tests and stays in step when it changes.

Right now the login test and the ToRemindActivityTest each do the same thing by hand. They tap the code button and wait until its text reads "60s后重新". They note lastCode for the phone, tap again and sleep 300 ms, then assert that the code is unchanged. Finally they idle the main looper for 60 seconds and assert the button is enabled again. Apart from the phone number, the two copies are the same, so a change to the countdown text or its timing would have to be made twice.

I'll move the steps into a static helper on TestBackend, next to tap and waitFor. It takes the TextView and the phone string and makes no change to the logic, so both tests still pin down the same things: no new code during the countdown, and the button usable afterward. TestBackend needs the assertEquals and TextView imports, and it already has Looper. It probably also has Duration, which needs a check. The reminder test can then drop its Looper and Duration imports. I also need to check whether the login test still uses those imports elsewhere before I remove them there.